Null-argument checks across the app go through several unclearly named helpers: zc.u.n, checks.NullChecks, checks.Checks and checks.ModelLoaderFactory. Readers cannot tell at a glance what these calls do. The checks should use one standard, self-explanatory null-check API everywhere, with the same behaviour as today.

The gallery inflater's invoke casts its argument to LayoutInflater and then calls u.n(layoutInflater, "p0") before inflating the gallery layout through data binding. The name u.n says nothing. Other classes do the same job through NullChecks.checkParameterNotNull, Checks.checkParameter or ModelLoaderFactory.checkParameter. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the names these helpers probably stand in for, so I am moving every call site to them instead of renaming or wrapping the local helpers. The parameter-name strings such as "p0" stay exactly as they are, so any failure message that includes them keeps the same names. Here that means swapping the import and the one call.

The sibling inflaters, repositories, ad callbacks and dialog listeners need the same swap. Each expression-value check and uninitialized-property throw must map to its matching Intrinsics method. Whether zc.u and the checks classes can be deleted afterwards still needs a look. A test should pin down that passing null to invoke still throws, and that a non-null inflater still returns the binding.